After switching from a followed village that has listings (司马台村) to one that has none (南口村), the home village list still shows the previous village's rows. Only the "没有更多数据了" toast appears. The list should empty, so users never see another village's information under the new title.

Today `initListData` resets `page` to 1 and builds a new adapter only when the answer has rows. On an empty answer it just hides the progress view and shows the toast, so `infoDataList` and the existing adapter keep the last village's rows. I will clear `infoDataList` on that path and call `notifyDataSetChanged` on `myAdapter` if it exists. I am not dropping or rebuilding the adapter there. Keeping it means the header stays in place. Because an empty first page can leave `myAdapter` null, the load-more success path also has to create and set the adapter before it notifies, or it could fail.

The test logs in, waits for the list to hold a header plus one row, and picks the second village from `MyAttentionActivity`. It then feeds the result back and waits for the toast. It should pin down three things: the title reads 南口村, the last request carries streetid 10501, and the list count falls back to 1, which is probably the header alone.